Submitting a task with no images leaves the loading dialog on screen, and it cannot be cancelled, so the user is stuck. A second attempt with images can also miscount finished uploads and submit too early or never. Both paths should reliably close the dialog and submit.

When flag is false, the submit path builds a non-cancellable loadingDialog, and the old comment says it is closed in onImageUploaded once every upload is counted. With an empty selectedMedia, though, no upload starts, so that callback never fires. submitTaskHandle is called with an empty path string, but the dialog stays up for good. The fix is to dismiss it right before submitting in that branch. I'll reword the comment to say the dialog goes away just before the task is submitted, which probably matches what onImageUploaded already does on the upload path.

The second cause is uploadCount. The upload loop never resets it, so a retry or a second submit starts from the old total, and the "all done" check may trip early or never. I'll set it to zero just before the loop. One thing still needs a look: in the empty branch with flag true, no dialog is created there, so loadingDialog may be null or a stale one from before. A test should submit with zero images and check that the dialog closes and the task is submitted with an empty path. It should also submit twice with images and check that the dialog closes and submission happens only after all uploads report back.